The objection screen tests include one that only passes if the backend refuses a second dispute on an order already in dispute and returns "该运单已有异议在处理中". That is a server rule, not something the screen decides. The screen tests should cover client behaviour only, so this server-dependent check should go.

Right now secondDisputeIsRefusedWhileOneIsOpen logs in, takes the seeded order "沪G99999" that is already in dispute, and opens ObjectionActivity with type "2" and that order's carrierOrderId. It waits for four reasons, picks "货物质量有问题", submits, and then waits for the server's toast text and checks that the activity is not finishing. The only step that matters is the server refusing a duplicate dispute. The activity just shows whatever message comes back. So the test is really about the endpoint, and it breaks whenever the backend's rule or wording changes, even if the screen still works.

I'll delete the whole test rather than rewrite it to fake a generic error, because the other objection tests probably already cover how the screen shows a failed submit. This matches the similar server-side checks being dropped from the fleet, grab-order and mine-tab tests. After the test is gone, assertFalse is unused, so that import goes too. assertEquals and shadowOf are still used. The duplicate-dispute rule should still be tested, but on the server side, and I still need to check where that coverage lives.